Weak-reference property delegates are defined several times across the app under different names and packages: app.delegates.weak, app.keyboard.weak, app.keyboard.weakReference, app.keyboard.Delegates.weak, app.util.weak, app.cache.weakReference. AdsSavedStateDataSource also lives in an ads-specific listeners package. Call sites should use one shared weak delegate and the core definition of that interface, so behaviour stays consistent and the duplicates can go.

DaldaDorAdapter holds dataSource, savedDataSource, listener and adActionListener through app.delegates.weak, seeded from the constructor arguments. The same pattern appears across the app with different helpers. Some other adapters use app.keyboard.weak or Delegates.weak with an initial value, while fragments and MyAdsAdapter use weakReference(), weak() or Delegates.weak() with no argument. Keeping these copies in step is error-prone. I'm switching every call site to pt.soldatro.common.extensions.weakOf rather than picking one of the existing app-level helpers, because a shared extensions module is the natural home. It has to support both forms: one seeded with a value, and one that is empty, including the explicit type-argument form PartnerHeaderView uses.

In this adapter the swap is one-for-one. The delegate names and the seeding from constructor arguments stay as they are. I also move the AdsSavedStateDataSource import to pt.soldatro.core.listofads, which AdsAdapter needs as well. A test should check that weakOf returns the assigned value while the referent is strongly held, and that unset properties read as null. Once every user is migrated, the old helpers probably still need a look before they are deleted.